The job-activity model is called Activity2. The name says nothing about what the class holds, and it reads like a leftover copy of some other "Activity" type. This is confusing wherever it shows up: in the Kotlin and Java job-detail view models, the repository, the API interface, the adapter and the header binding. Rename it to something that describes a single entry in a job's activity feed. Behaviour, JSON mapping and the loading logic must stay exactly as they are.

Right now the attachment feed is typed as Activity2 all the way through. JobApi returns Single<ApiResponse<List<Activity2>>>, and JobRepository.getJobAttachments passes that straight on. Both view models hold a MutableLiveData<Resource<List<Activity2>>> and subscribe with a SingleObserver of the same type. JobActivitiesAdapter stores and binds Activity2 items, and JobDetailHeaderBinding with its Impl keeps one in mSummary. The class itself is a plain Gson model whose fields are mapped with @SerializedName, such as "created_at". That means renaming the Java class does not change deserialization, because Gson maps by the annotations and not by the class name.

I'll rename the class to ActivityEntry and move the file to match, not leave a typealias or a deprecated subclass behind. There are only a handful of references, and an alias would keep the bad name alive. Every place has to change together or the build breaks: the model, JobApi, JobRepository, both JobDetailViewModel copies, the adapter, the abstract binding and its Impl. I also need to update the doc comments that mention Activity2 by name. One thing still needs a look: if a data-binding layout XML declares a variable typed as the old class, it has to move too, or the generated code won't match setSummary. Any ProGuard or R8 keep rules naming the class probably need the same update. No new test is needed beyond a compile check. An existing test that the attachments JSON still deserializes and binds would confirm nothing moved.